The divider decorations on the gift list in the member-plus open screen, and on other lists across the app, are built through single-letter builder calls like `a_2`, `l`, `n` and `r` that nobody can read or safely maintain. These calls should use the divider library's named builder API, with the lists' spacing and colours unchanged.

Right now the horizontal gift list in MemberPlusOpenFragment gets its spacing from `new VerticalDividerItemDecoration.a_2(getActivity()).l(...).n(...).r()`. The inline comments say `l` sets the colour and `n` sets the width, and `r` finishes the build, but the names themselves say nothing. Other screens mix the same letters with `Builder`, so the code is inconsistent. I am switching to `Builder`, `colorResId`, `size` and `build`, which match what the comments already describe. I am keeping the transparent colour and the 4dp size as they are, so nothing should look different.

The same mapping has to be applied wherever the divider library is used. `m` becomes `showLastDivider`, `t` and `s` become `margin`, `p` becomes `visibilityProvider`, and `FlexibleDividerDecoration.e` with its `f` becomes `ColorProvider` with `dividerColor`. Each of these still needs a check against the library before I rely on it. A test or a visual check should confirm the gift row still shows 4dp transparent gaps.